The comparison and evaluation entry points are cluttered with needless ceremony. Variables get declared on one line and assigned on the next, parameters are copied into local aliases, and there are temporaries that only get returned or used once. This makes the code harder to read and review. I want these methods tidied up so they do the same thing with less noise, and with no change in behaviour.

In Comparison, makeNameFile declares a `name` local, assigns the substring to it, then returns it. compare declares `comparator` and `fileName` up front and fills them in later, and the comparator is used only once. The main method copies `tree1` and `tree2` into `valueTreePath1`/`valueTreePath2`, then declares the name-file variables separately before assigning them. None of this carries meaning. My plan is to return the substring directly, initialise `fileName` where it is declared, and call `exec` on a fresh `ExecTreeRemComparator` inline. `makeNameFile` will then take `tree1`/`tree2` directly.

The order of evaluation stays the same, except for the point where the comparator gets constructed relative to building `fileName`. The existing bounds behaviour also stays as it is: `lastIndexOf` can return -1, and `substring(0, -1)` would still throw on a name with no dot. I am not changing that.

The same cleanup applies in Evaluation and the Exec* helpers, where there are aliased parameters and single-use evaluator locals. Some factories there are created but never passed to anything, and those can go along with their imports. I need to look at whether any dropped constructor had side effects before removing it. I also need to check the rest of Evaluation.evaluation once `xmlinputJudgment` is gone. A test should pin down that `makeNameFile` strips the directory and extension, and that the comparison output name is still "(name1-name2)".